When loading the video list fails, the screen often stays silent. Only HTTP 400, 404 and 500 and unknown-host errors reach the user. Other HTTP codes, timeouts, refused connections and unexpected exceptions show nothing. Every failure should produce a visible message: network problems as no connection, anything else as a server error.

Right now VideoListErrorCallback.call switches on the HttpException code. Only 400, 404 and 500 call showInternalServerError, and the default branch does nothing. Outside HTTP errors, only UnknownHostException triggers showNoInternetConnection, so a 401, a 503, a socket timeout or a parse failure leaves the view as it was. I could add more codes to the switch, but the list would never be complete. Instead I make the default branch share the server-error path, so every HTTP code shows the server error. I also widen the network check to IOException, which covers UnknownHostException plus timeouts and other socket failures. A final else sends any remaining throwable to the server error.

HttpException is checked first, and I should confirm it is not an IOException subtype, since the check order matters. The search, seasons, video info and list presenters share this pattern, so they get the same treatment. Tests should cover a 503 HttpException, a SocketTimeoutException, an UnknownHostException and a plain RuntimeException, and expect exactly one view call for each.